When a download through the output door fails with an I/O error before any content has been written, the target file is still deleted. This can wipe a file that was already there, even though nothing was transferred. Only a partial file left by an interrupted transfer should be removed.

In the try block, the catch for IOException calls into.delete() unconditionally. Its comment says the purpose is to clear a partial file left by a transfer cut short. But an IOException can also come from reading call.connection.responseCode, or from opening call.connection.inputStream, before FileOutputStream(into) is ever created. In those cases `into` may be an earlier, complete file the caller still needs, and we destroy it for nothing. Status codes other than HTTP_OK never touch the file, so they shouldn't delete it either.

I'll add a local `writing` flag that starts false. It is set to true inside the inputStream use block, just before opening the FileOutputStream. The catch then deletes only when the flag is set. Once the flag is set, a failure while opening the output or during copyTo still removes the partial file, which is the intended behaviour. Tests should check two things. First, a responseCode failure leaves an existing target file untouched. Second, a mid-copy failure removes the file.